The multi-role adapter class no longer compiles against the rest of the app. The HTTP callback and call-adapter interfaces it implements now have named methods and different type-parameter counts. The response and call types use readable accessors. The chart series types now live in the `series` package with a named style object. Separately, the ad reporting methods crash when an ad SDK passes a null id or message. The class should build against the current types and behave exactly as before, and reporting calls should accept those null values.

Today `MultiAdapter` implements `h_2<Any?>`, `j3.h_2<Any?, Any?>` and `g_2<Any?>`, and overrides single-letter methods. `d` handles a response, `g` a failure, `a` returns the stored `Type`, and `h` wraps a call in a future. For kind 11, `d` checks `response.a.g()` and completes the future with `response.b`, or completes it exceptionally with `p_2(response)`. `h` builds a `j3.i_2` future, hands the call a kind 9 `DelegatingAdapter` through `T`, and returns the future at once. The companion helpers `setEnabledFlag` and `setLevel` poke `series.j.b`, `series.j.a` and `series.q` on the `R0` series classes.

None of that matches the current types. The callback interface `j3.h_2` now takes one type argument and `g_2` takes two, which fits `AppUtils` declaring `g_2<Any?, Any?>` and `j3.h_2<Any?>`. The methods are now `onResponse`, `onFailure`, `responseType` and `adapt`. The call queues work through `enqueue`, and the response exposes `isSuccessful` and `body()`. The series classes are `series.DataSeries`, `BarSeries` and `LineSeries`. Their fields are now `style.drawBackground`, `style.thickness` and `animated`. So I rename the overrides, fix the generic arity, and move the field accesses over one-to-one. The logic stays the same: 10 for highlighted and 5 otherwise, with only the line series recording the flag.

For the series types I import them under their old short names, `b`, `d` and `e_2`. An alternative is rewriting every `is d` or `series: b` reference to the full names. The aliases keep the type checks and signatures in the companion untouched, and `AdEventRouter` uses the same aliasing trick when it refers to this class as `ChannelStyler`. That caller already calls `setEnabledFlag`/`setLevel` and reads `target`, so those names must stay exactly as they are. `AppUtils` also constructs `MultiAdapter(future, 11)`, so the kind 11 future path in `onResponse` and `onFailure` has to keep working.

The reporting methods are the second problem. `reportShow`, `reportFail`, `reportSuccess`, `reportClick` and `reportClose` take non-null `String` parameters. When a Java SDK callback hands over null, Kotlin throws on entry before anything is reported. I make those id and message parameters nullable. In `reportLoad` I also give the parameters names that say what they carry: `adId`, `thirdPartyRequestId`, `ecpm`, `adLoadId`. The positional mapping into `reportRequest` must not shift. The second parameter still goes second, the fourth and fifth still go third and fourth, and the third still goes last. `ecpm` and `adLoadId` stay non-null. I still need to check that `reportEvent` and `reportRequest` on the ad view model accept nullable strings, or the nulls just move the failure one call deeper.

A few comments still mention `q` and `response.a.g()`, and they are worth a look so they don't mislead. `remaining()` and `getDeviceId()` depend on unrelated types and stay as they are. Other files in the project probably still call the old method names or series fields too, so a build over the whole module is the real check.

A test should cover the kind 11 path. A successful response completes the future with its body, and an unsuccessful one completes it exceptionally with the response wrapped. `adapt` should return the future before the call finishes and enqueue a kind 9 delegate. For the series helpers, `setLevel(lineSeries, true)` should give thickness 10 and `animated` true. A bar series should get its thickness set and nothing else. `setEnabledFlag` should toggle `drawBackground` for both series types and leave any other `DataSeries` alone. Finally, each report method should accept null ids without throwing, and `reportLoad` should keep the argument order it passes to `reportRequest`.